The problem report screen has two faults. Tapping the Send action in the toolbar does nothing. The menu item uses a custom action view, and taps on it never reach the activity's menu handling, so users cannot submit a report from there. The screen also still reads login credentials, upload settings and product metadata through older accessors, while the rest of the app now reads them through the lifecycle manager and the settings delegate. Tapping Send should submit the report. The upload switch, the upload-or-email choice and the report metadata should come from the same settings source as the rest of the app.

In `onCreateOptionsMenu` I inflate `send_prt_menu` and keep the action view of the `send_prt_menu` item in `sendMenuItemView`. The send logic lives in `onOptionsItemSelected`. There, for the send item, I call `sendReport()` and then either show a loading indicator or `finish()`. The catch is that once a menu item has an action view, Android no longer dispatches taps on that view to `onOptionsItemSelected`. Nothing else bridges the two, so the Send button is visible but does nothing.

The smallest fix is a click listener on `sendMenuItemView` that calls `onOptionsItemSelected(menu.findItem(R.id.send_prt_menu))`. That keeps a single send path. The alternative is to call `sendReport()` directly from the view's listener, but then the crash-type and loading-or-finish branching would exist twice, and the two copies would drift apart. As I understand it, `SendMenuView` passes the listener it receives on to its `send_text` child, so setting it on the outer view should be enough. I still need to confirm that in `SendMenuView`. I'll add a short comment explaining why the bridge exists, because an action view silently losing clicks is easy to forget.

There are edge cases around the menu. The existing flush logic decides whether the item starts enabled: the menu can be built before or after the flush finishes, and `OnFlushCompleted` enables it later if needed. I need to check whether `onOptionsItemSelected`, or the view itself, respects the disabled state. Otherwise an early tap could send the report before the flush is done. The listener looks the item up again from `menu` on each tap. That is cheap, and it avoids holding a reference to a stale `MenuItem`.

The second part is moving to the accessors the rest of the app now uses. The accompanying settings and telephony code already reads through `getLifeCycleManager()`, `getSettingsDelegate()` and `getFeatureDelegate()`. For this screen, the mapping is as follows:
- The reporter's username comes from `getSystemServiceManager().getLifeCycleManager().getCredentials()` instead of the login manager. It is still used only when the credentials are non-null and the username is non-empty.
- The upload URL becomes `getSettingsDelegate().getPrtLogServerUrl()`.
- The upload flag becomes `isUploadPrtDirectly()` and `setUploadPrtDirectly()`.
- The `LogMetaData` config comes from `getConfigManager().getAllConfigForPRT()` instead of `getProductInfo()`.

I have to replace every call site together, so the switch, `onUploadSwitchChanged`, the `ProblemReportVia` choice and the crash-upload branch all read and write the same setting.

The behaviour around upload should carry over unchanged. The switch is visible only when the URL is non-empty. Toggling it writes straight through to the setting. `UPLOAD` is chosen only when the flag is on and the URL is non-empty; otherwise the report goes by `EMAIL`. I should also check that `getAllConfigForPRT()` returns what the `LogMetaData` constructor expects, and that the old problem-report settings storage is not used elsewhere in a way that would now disagree with the settings delegate.

Tests should pin down the following:
- A tap on the send action view ends up in the same path as selecting the menu item. A report is submitted, and for a crash report with upload enabled the loading indicator appears; otherwise the activity finishes.
- The upload switch is hidden when `getPrtLogServerUrl()` is empty and shown when it is set.
- Its initial state mirrors `isUploadPrtDirectly()`, and toggling it calls `setUploadPrtDirectly()`.
- `UPLOAD` is selected only when both the flag and the URL are set.
- Without an explicit username, the reporter falls back to the lifecycle manager's credentials.